The day-of-week breakdown has no visible name. Wherever a dimension's label is shown, such as a picker or a table header, this one appears blank, while every other dimension has a readable name. It should read "Weekday" so users can find and recognise it.

The Dim enum pairs each dimension with a label, a key function over Fact, and an optional fixed order. CHANNEL, BANK, CARD, TIME, PART and SIZE all carry human-readable labels. WEEKDAY is built with an empty string, even though its key maps each fact to a DAYS entry and it uses DAYS as its order. So anything that renders a dimension by its label probably shows an empty entry for weekday. The key and the ordering are fine. Only the label is missing.

The fix is to give WEEKDAY the label "Weekday" and leave the key lambda and the DAYS order alone. I'd rather not fall back to the enum name in the UI, because that would look different from the hand-written labels like "Time of day" and "Part of month". Some other code may match on or hide an empty label, and that still needs a look. A test should check that every Dim has a non-blank label, and that WEEKDAY's is "Weekday".